When a power toggle on the single switch device screen is rejected by the server or the request fails, the toggled power value stays in the local state. The image shows the old state. That state no longer matches the image or the device, so the next tap sends the wrong command. On failure the local value should return to what it was.

Right now the control call's success callback runs setData() only when the code is 10000. Any other code just shows the server message. onError only shows the network error. The power value in swMdTVo was flipped before sending, and nothing restores it. The existing comment even says the toggled value stays behind while the image keeps its old state. The next tap then computes from the wrong base.

I'll add a small helper keyed by the control type that flips power back. I'll call it from both the non-10000 branch and onError. Only type "1" touches power here. Other types fall through untouched, so non-power commands aren't disturbed. I'd rather revert locally than refetch device detail, which is heavier and needs the network that just failed. The same pattern probably belongs in the other switch screens. A test should check that after a non-10000 response or an error, getPower() equals its pre-tap value.